When a player places a buy order at the exchange, the confirmation dialog is wrong in two ways. The "Fee" line shows the fee for a single unit, while the "You pay" total already charges the fee on every unit, or only once when the price is under 100 copper a unit. So the two figures disagree. The dialog is also cramped: its title can sit over the first line of the message, and message lines can run wider than the text area. The fee shown should match what is charged, and the dialog should read cleanly.

The acquisition confirm in ExchangeView builds four strings. The order total multiplies the unit price by quantity. The total-with-fee string multiplies the fee by quantity too, except that when money3 is under 100 the copper fee is added only once. The fee string itself passes fees1[0] and fees1[1] unscaled, so it always shows one unit's fee. With a quantity of 2, the dialog can show a fee and a total that do not add up. The existing test never catches this. It stops at prices of 30 and 60, both under 100 copper, where the once-only copper fee happens to equal the single-unit figure. It also checks only the "You pay" total.

The fix is to make the fee line follow the rule the total already uses. The silver part gets multiplied by quantity. The copper part gets multiplied by quantity only when money3 is at least 100, and otherwise stays at one unit's fee. I reuse the same money3 < 100 test, not a separate one, so the two lines cannot drift apart. To exercise the per-unit path, the test's second price moves from 60 to 120. At 30 it expects a fee of 1 copper. At 120 it expects 2, and it expects a total of 2 * 120 + 2 and a balance of 293 minus that. The 30 round still hits the buy-order minimum alert, so both branches get checked.

The layout problems sit in MessageView. The title row is pulled upward by a negative top margin built from CONTENT_HEIGHT plus CONTENT_PADDING_LEFR, which is probably the wrong padding constant. The title then lands lower than intended and overlaps the body. Using LAYOUT_PADDINIG_LEFT there should clear it, though it is worth a look at other dialog types built the same way. The content text is added with a WRAP_CONTENT width. Its lines are then laid out against a width that does not match where TextView_MMO2 actually paints, so lines get clipped. Filling the parent's width gives the layout a fixed width to wrap against. The title "acquisition" plus "item exchange" is long for the dialog head, so I shorten it to just the acquisition text. The consignment title stays as it is.

For the test, I read the whole confirm dialog, not only its text. I find the body TextView by its "You pay" text and the BorderTextView title, then compare screen positions. The first line's top, taken from getLayout().getLineTop(0), must not lie above the title's bottom. For each line of the body, I measure glyph widths with the view's paint and round each one up, as the custom view paints them. The sum must fit within the body's width. Plain measureText could pass while the rounded-up painting still overflows, so the per-letter ceiling is the stricter check.

The edge cases are the 100-copper boundary and a quantity above 1. At 1 unit, both the old and new fee strings agree. The boundary itself, a price of exactly 100, falls on the per-unit side under the existing condition. The test covers one price on each side with a quantity of 2, which is enough to tell a single-unit fee from a whole-order fee.